Monsters do not walk from where they spawn. Their movement and blocking checks probably read a different origin from the one the Monster constructor sets. Each monster should start moving, and test for blocked ground, from the exact point it was placed.

The Monster constructor places a monster in one of two ways. A typeA monster lands on a 4-pixel grid offset from 312, 72. Any other monster takes its prepared target, or a fallback point when World.isFree rejects x, y. In both cases it copies that spot into x and y and into startX and startY. The walking code in Entity and Soldier works from originX and originY instead: Soldier computes each step from them, and isBlocked tests originX plus dx and originY plus dy. Because the constructor never fills originX and originY, a monster's steps and blocking checks start from the wrong point.

The fix is to assign originX and originY wherever startX and startY are set now, in both branches. The placement math stays the same. I still need to check whether anything else reads startX or startY, and whether those fields can go. A test should place a typeA monster and a fallback-placed monster, then check that originX and originY match x and y, and that isBlocked(0, 0) agrees with World.isFree at the spawn point.